ObjectIdPair and the neighbouring classes, among them ObjectDigest and TrackingRefUpdate, take and return a local ObjectRef type instead of JGit's own object-id type. Callers holding JGit ids cannot pass them straight in. These APIs should accept and expose JGit's standard id type so they work with JGit directly.

At present ObjectIdPair stores two ObjectRef fields. It builds them by calling copy() on the constructor arguments and returns them from getFirst() and getSecond(). ObjectRef shows up in the same role across several classes: ObjectDigest.checkObject takes one, and TrackingRefUpdate takes two in its constructor and calls ObjectRef.isEqual. TrackingRefUpdate already imports JGit's ObjectId for its newId field, so the code mixes the two types. I want to use org.eclipse.jgit.lib.AnyObjectId everywhere ObjectRef appears. I'd rather make that change than convert between types at the boundaries, because the wrapper probably adds nothing over AnyObjectId. AnyObjectId also provides copy(), so the "both are copied on construction" contract can stay as it is, and it has the static isEqual that TrackingRefUpdate needs.

The switch changes public signatures, so callers in files I haven't touched still need a check, and ObjectRef may end up unused. A test should build a pair from mutable ids, change the originals afterwards, and confirm that getFirst() and getSecond() still return the values from construction.